Interstitial ads get loaded and reported as ready, but nothing in the lesson menu ever shows them, so the ad inventory goes unused. When a child taps a lesson and an interstitial is ready, the ad should appear first, and the lesson should open only after the ad closes. With no ad ready, the lesson should open right away as it does now.

Right now the MenuAdapter holder's click listener starts the lesson intent straight away, using getAdapterPosition() + 1. InterstitialAds already offers hasInterstitialReady() and showInterstitialThen(Runnable), but the menu never calls them. The AdsTest case only invokes showInterstitialThen directly and checks a flag, so it never shows that a user can actually reach an ad. I'll wrap the start-activity call in a Runnable. If an interstitial is ready, it goes to showInterstitialThen; otherwise it runs immediately. That way the no-ad path keeps the current behaviour. Running the lesson start from the close callback, not next to the show call, keeps the ad from being hidden behind the new activity.

The test should go through the real UI. It builds MainActivity, clicks the first row of R.id.recycler_view, and asserts that the IronSource shown event was logged. At that point no activity should have started yet. After idling, the next started activity should be SubTaskActivity. The test should still check that closing the ad asks IronSource for the next one.